The FTP upgrades adapter gets its section titles through a utility class called `f1` with a method `d`. Nobody can tell from those names what is being called, and the other remote-setting adapters, activities and view models use the same calls. The adapter should use the library's descriptive string-lookup API, so a reader can see that it loads a localized resource string. The titles shown for the MCU and non-MCU sections must stay exactly as they are now.

Both places in this adapter that set a section title do the same thing. The item-bind path and the header path compare the head type against `RSDefine.IPCType.MCU` and `NOMCU`, then call `f1.d(R.string...)` to get the label. The mapping here is the reverse of the USB adapter: MCU gets `FTP_NOMCU_IPCS` and NOMCU gets `FTP_MCU_IPCS`. The only problem is that `f1.d` is an unclear name. The call takes a string resource id and returns the text, which is what `StringUtils.getString` in the blankj utilcode library does.

I will switch the import to `com.blankj.utilcode.util.StringUtils` and replace each `f1.d` with `StringUtils.getString`. I am keeping the swapped MCU/NOMCU mapping and the missing else branch exactly as they are. This change should only rename the call, not alter behaviour. Any fix to the label logic belongs in a separate, deliberate change. I am not adding a local helper or a context-based `getString`, because the other files in this cleanup use the same library class and the code should stay consistent with them. The same replacement is needed in the USB and value adapters, `AlarmIoActivity`, and the channel-motion view model. Those files also have similar unclear calls for toasts, collection checks and schedulers that need the same treatment.

To test it, bind an item with each head type, MCU and NOMCU. Check that the title text matches the same resource as before: `FTP_NOMCU_IPCS` for MCU and `FTP_MCU_IPCS` for NOMCU. Also check that a head type matching neither leaves the title text untouched.